The device settings screen's view model no longer builds. The classes it depends on have changed their APIs: the settings state holder, the settings row entity, the base view model's loading and message helpers, the BLE proxy, the user cache manager, the device repository, the event bus, and the byte utilities, which now live in another package. I want this view model moved onto the current APIs with no change in behaviour. Loading settings, locating rows, enabling rows by connection state, renaming, resetting, unbinding and updating a setting must all work as before.

The view model reads `DeviceSetViewState` through getter methods: `getAllList()`, `getMoreList()` and `getAllSettingCellList()`. The repository is turning that class into a plain Kotlin class with public properties (`allList`, `moreList`, `allSettingCellList`, `isSupportReset`), so those getters go away. Several other calls here also name members that no longer exist, which is why the file stops compiling.

The fix is a rename pass in this file. `ByteUtils` now comes from `app.util2`. The base view model's text loading call becomes `showLoading(text)`, and its message LiveData is reached as `toastData` rather than `getMessageLiveData()`. The row entity's flag is now assigned as `isAlwaysEnable`. On the BLE proxy, `closeConnection` becomes `disconnectDevice`, `removeDevice` becomes `clearSyncRecord`, and `clearLastDevice` becomes `cleanCacheDevice`. The repository method is now `updateDeviceSetting`, and the event bus channel uses `post` in place of `send`. I could add getter shims on `DeviceSetViewState` to save the call sites, but the repository is deliberately dropping them. Using the properties directly is simpler and leaves one way to reach the data.

The unbind path is the only place where the shape of a call changes, not just its name. `reloadDeviceList { result -> ... }` both started the reload and took the callback. Now the callback is registered with `setPendingResultCallback` and the reload is started separately with `refreshUser(false)`. I have to register first and refresh second so a fast result can't arrive before anyone is listening. I still need to check what the `false` argument means to `refreshUser`. Inside the callback nothing changes: it hides loading, and `cleanCacheDevice` runs only when the result is true. `setDeviceBound(false)` still runs straight away, without waiting for the callback. The removeBond and disconnect steps come before it, as they do now.

The rest of the logic stays as it is. `findCellPosition` still counts section rows toward the index but never matches them. A match in the More list is offset by `allList.size`, and the last match wins, with a More match beating an All match. The settings lookup by type follows the same override rule. `applyAlwaysEnable` still skips section rows and cells whose `SettingCell.alwaysEnable` is set. The status handling (-1 failure, 0 success, 1 loading) is unchanged.

There are a few things I still need to look at. `post` on the event bus may deliver asynchronously where `send` did not. The home screen's refresh probably doesn't care, but I should check. I also need to confirm that the second argument of `disconnectDevice` means the same as it did for `closeConnection`. And `clearSyncRecord` should still forget the device keyed by type plus "_" plus uuid, the way `removeDevice` did.

Tests should pin down these behaviours:
- Position lookup: with sections in both lists, a More match returns its index plus the All list size, and a More match overrides an All match.
- `applyAlwaysEnable`: it flips only non-section rows that are not marked alwaysEnable.
- Unbind: the result callback is registered before the refresh starts, `cleanCacheDevice` runs only on a true result, and the bound flag is cleared whatever the result.
- Setting update: a successful update posts true on the home refresh channel.